When a flight's progress comes back as a decimal such as "42.5", or as text that is not a number at all, the playback screen fails while trying to animate the progress bar. A decimal should animate to its whole part, and non-numeric text should just skip the animation instead of breaking the screen. The map screen's progress bar has the same problem and needs the same behaviour.

In playbackBindingCoroutine, once progress is non-empty, I build the animator's values with prog.toInt() before the try block. toInt() only accepts integer text, so "42.5" or anything non-numeric throws NumberFormatException. Because the parse sits outside the try, whatever that try catches never sees the failure. MapFragment has the same shape with Integer.parseInt(detail.progress). I am keeping the integer animator, since the count is whole steps and ValueAnimatorListener(fragment, 3) is fed ints. So I parse with toDouble() and then toInt(), which truncates "42.5" to 42, and I move the parse inside the try so bad text falls into the existing handler. I still need to confirm that handler catches NumberFormatException, not something narrower.

Some edge cases go through toDouble() oddly. "NaN" becomes 0, "Infinity" becomes Int.MAX_VALUE, and "-3.7" becomes -3. I will update the comments in both screens to say what now happens. Tests should pin down that "42" animates to 42, "42.5" animates to 42, and "abc" causes no animation and no crash.